SocketConnection can crash with a NullPointerException when its callback is cleared from another thread while a packet-sent or data-received event is being delivered. Event delivery should tolerate the callback being detached at any moment, so that closing or unregistering a connection cannot crash the socket's event thread.

Right now onPacketSent and the data-received handler each read the callback field twice: once for the null check and once to call onPacketWritten or onRecvData. The socket events probably arrive on a network thread, while the owner may set callback to null from elsewhere. If that happens between the check and the call, the second read returns null and the method throws. I'm not adding synchronization, because holding a lock while calling into user code risks deadlock. Instead I read the field once into a local SocketCallback and use that local for both the check and the call. A callback detached mid-event may still get that one last notification, which is fine.

The field is probably not volatile. That affects whether other threads see the change promptly, but it doesn't undo the single-read guarantee. Other accesses to callback in the class still need a look for the same pattern. A test should null the callback concurrently with repeated events and check that no exception is thrown.